The static helpers on TextResolver that fill in default arguments (getTextWithDefaults, readResourceWithDefaults, getDefaultLocaleText and resolveWithMacrosDefaults) have parameter names that say nothing: obj, str, str2, n, obj2, hashMap. A reader cannot tell which parameter is the resolver, which is the text key, which is the language code, or that the int is a bitmask choosing which arguments fall back to their defaults. I want these parameters given descriptive names so the helpers can be read on their own. Callers stay as they are, and behaviour must not change.

Each of these helpers takes the resolver as its first argument, then some ordinary parameters, then an int bitmask and a trailing Object that is never read. The bits choose the defaults. In getTextWithDefaults and readResourceWithDefaults, bit 2 sets the transform to CaseTransform.NONE and bit 4 sets the map to null. readResourceWithDefaults also uses bit 8, which replaces the language with resolver.getLanguageCode(). getDefaultLocaleText only checks bit 2, for the transform. resolveWithMacrosDefaults checks bit 4 for its transform. Right now that int is called n, and readers have to work out from the checks that it is a mask of defaults. Callers such as VendorListAdapter pass 6, meaning the transform and the map both default and only the key is given. The existing comment on getTextWithDefaults says this, but the parameter names should say it too.

My plan is a rename only. The resolver becomes resolver. The string key becomes key. The language argument becomes language. The mask becomes defaults and the unused Object becomes unused. In readResourceWithDefaults, caseTransform and hashMap become transform and map, to match getTextWithDefaults. I could also change the mask into named constants or separate boolean flags. That would change the signatures that callers depend on, so I am leaving it out. Because parameter names are not part of a method's binary signature, renaming them cannot break any caller. In getDefaultLocaleText I keep caseTransform and its local caseTransform2, because that code already reads clearly.

I need to watch for shadowing. None of the new names may hide a field used in the method bodies. resolver.language is accessed through the parameter, so naming it resolver is fine. Every use inside each body has to be updated. That includes the Objects.requireNonNull call, the getLanguageCode lookup and the language field access in getDefaultLocaleText, and the fallback to resolver.getLanguageCode() in readResourceWithDefaults. If one is missed, that line will not compile. The same cleanup is happening in other classes, for example the statusText locals in VendorListAdapter and the vendorId parameters in ConsentExtensionsKt. Those are independent changes, and none of them has to match the names in this class.

Behaviour should be exactly the same, so existing tests ought to pass without edits. A small test would still be worth having to fix the mask meanings in place. For getTextWithDefaults, mask 6 should give the same result as calling getText with CaseTransform.NONE and a null map. For readResourceWithDefaults, bit 8 should select the resolver's current language code. For getDefaultLocaleText, an empty string should come back both when the map is null and when the map has no entry for the current language.